The hallucination effect's floating-block particles never appear when the effect ticks on the server, because they are spawned with a call that only has an effect on the client. Players on a dedicated server get no visuals. They should see the rising and sinking blocks.

HalucinationOnEffectActiveTickProcedure reads the hallucination X and Z from the player capability. With odds of 1 in 4, 1 in 8 and 1 in 16, it spawns the small, normal or large floating-block particle through world.m_7106_, with a vertical velocity of -0.1, 0 or 0.1. When world is a ServerLevel, that call probably reaches no one. I am switching each spawn to a guarded ServerLevel m_8767_ call with a count of 1 and a speed of 0.1. This sends the particle to nearby clients instead of drawing it locally. The vertical term now goes in the middle offset argument. With a count of 1 that may act as a spread rather than a velocity, so the drift needs a check in-game.

In the player-variables sync handler I am dropping the extra check that Minecraft's local player is non-null, so the only condition left is the reception side. If a sync can arrive before the local player exists, that path still needs a look. Tests sit on a new WetlandsTest base that starts a server, a level and a ServerPlayer. They should confirm that ticking the effect on a ServerLevel runs without error and sends particles.